After a successful login, the server's updateTime is saved. The next login for the same teacher does not send it back, so the client keeps asking as if it had never synced. The timestamp should be stored so that the same user, in the same language, gets it back on the next login request. It should not depend on whichever per-user database happens to be open. This matters because without it every login pulls the full class and student data again.

Right now, after parsing the login reply, LoginProtocol pops "updateTime", builds a SyncTimeStampTableBean with only fdTableName and updateTime, and saves it through saveSyncUpdateTime into getWritableDatabase(). Nothing ties that row to a user. I expect packData to look the timestamp up on the next login, and since the row lands in whatever database is writable at that moment, the lookup probably misses it and the request goes out without updateTime. The full lookup path in packData still needs a look to confirm it uses the same key and database.

My fix has two parts. I key the row with fdOtherKey set to user.userName plus language, so different teachers, or one teacher switching language, don't overwrite each other's timestamp. I also write it into getGlobalWritableDatabase() rather than the per-user one, because at packData time the user isn't logged in yet and only the global store is reliably there. Keeping it in the per-user database and trying to open it early would be more fragile. I have to check that the read side in packData queries the global database with the same fdOtherKey. If it doesn't, it has to change to match.

For the test, I add an updateTime to the canned REPLY and split the parameter building into a helper so I can pack a second login for the same user "lin". The assertion checks that the packed string contains the exact "updateTime":"2026-12-01 08:00" pair. That pins down the round trip from parse to the next pack.